The timescope landing screen drives its map and its location load through calls whose names are unclear, such as `a` and `b` on the map view and `a` on the subscription container. That makes it hard to confirm that the map gets the right lifecycle steps in the right order, and that the location load is tracked so it can be disposed. Every call should read by its real purpose, and the behaviour should stay the same.

Right now the activity fetches the map view from the view cache and calls `a((Bundle) null)`, then `a()` and `b()` on what the comment says is the same cached instance. From context these are probably the map's create, start and resume steps, but the names don't show it. The location load has the same problem. `vm.disposables.a(...)` wraps `getLocation(locationId).a(new LocationLoadedConsumer(...))`, which is probably an add of a subscription. I'll switch to `onCreate(null)`, `onStart()` and `onResume()`, in that order. I'll use `disposables.add` and `subscribe`. The consumer moves under the view model as `TimescopeLandingViewModel.LocationLoader`, so the loading logic sits with the state it changes.

I could collapse the repeated `_$_findCachedViewById` lookups into the `mapView` local. I'll leave that alone to keep this a pure rename. The first load still uses `PICKUP`. The same cleanup is needed elsewhere: `FulfillmentToggleListener` should emit through `viewEvents.onNext` instead of `b_`. Other files probably need it too and still need a look. A test should check two things. The map should get create, start and resume in that order. The location subscription should land in `disposables` and hand pickup to the loader.